Preference change handling currently gates on an unclear helper, `Py.a`, to decide whether a changed key matches the watched one. That makes the listener hard to read and trust. The check should plainly express null-safe equality of the key, consistent with equality checks elsewhere in the project.

In PreferenceObserver, onSharedPreferenceChanged acts on a change only when `Py.a(str, this.key)` holds. It then pulls the new value from valueSource and pushes it to target. The name `Py.a` says nothing about what it compares. The comment above it can only restate that the key "passes Py.a". The same helper, and its sibling `Py.f` for parameter null checks, turn up in other classes such as Category and ModInfo. Those classes are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. So I am switching this check to `Intrinsics.areEqual(str, this.key)`, importing kotlin.jvm.internal.Intrinsics, and rewording the comment to say the key must equal the watched key.

I am not reaching for `str.equals(key)`. SharedPreferences can deliver a null key, for example after a clear, and areEqual treats null safely. Behaviour should stay the same if `Py.a` is plain null-safe equality. I probably still need to confirm that before relying on it. A test should check three things: a matching key updates target with valueSource's value, a different key does nothing, and a null key with a non-null watched key does nothing and does not throw.